The Baidu push "arrived" notification is sent as a system-wide broadcast, and BaseActivity listens for it through a global receiver. Any app on the device can observe or fake this action. The wanted outcome is that the push-arrived event only travels within our own app.

Right now BaiduPushMessageReceiver.sendArrivedBroadcast builds an Intent with the action "wn.weneber.baidu_push_arrived_action" and an AssignHelpRequest extra, then calls context.sendBroadcast. BaseActivity registers a PushArrivedReceiver for that action with registerReceiver in what is probably onResume, and calls unregisterReceiver in onPause. Both ends go through the system broadcast path, so other apps can see or send this action. Nothing outside our process needs the event, so that is unwanted.

I'll move both ends to LocalBroadcastManager from the support library and keep the same action string and extra key. The sender and the receiver have to change together. If only one side moves, the local and global channels never meet and the event silently stops arriving. The null check on pushReceiver and the nulling after unregistering stay as they are, so repeated resume/pause cycles keep working. Other code that sends or receives this action still needs a check. A test should confirm that a push delivered while an activity is resumed reaches PushArrivedReceiver with the extra intact.